In the article editor, tapping a tag's close button to remove it fails before the confirmation dialog appears, so tags can't be deleted there. Tapping close should open the delete-tag confirmation with its title, message and button texts. Confirming should remove the tag, from the list at once if new, otherwise after the server deletes it.

In `onRemove`, the dialog is set up inside `CommonDialogFragment().apply { ... }`. Inside that block the implicit receiver is the new fragment, not the activity, so the bare `getString` calls resolve to the fragment's own `getString`. That one needs the fragment to be attached to a context. It isn't attached yet, since `show` runs only after the block, so building the dialog probably throws before anything is shown. The callbacks already avoid this by naming `this@ExploreEditActivity` explicitly.

I'll capture the activity in a local `activity` before `apply` and use it for all four strings and for the `EditDialogCallback`/`TagDeleteCallback` construction. That keeps the receiver obvious and avoids repeating the qualified `this`. Resolving the strings into locals first would also work, but one captured reference is simpler. The test should use an article reopened with a saved tag. It should long-click the tag, tap `view_colse`, find the "DialogDeleteTag" fragment and confirm it. Then it should wait until `tagList` is empty and check that the adapter's labels are empty.